The reader module's provider factories implement an unclear interface called c_2 and pass results through e_2.e. Neither name tells a reader what it is for or what it promises. The wanted outcome is factories built on clearly named DI types, so the binding contract and the null-check on provided values are obvious to anyone reading them.

ReaderModule_ProvideArticleInteractorFactory implements c_2<ArticleInteractor>. It holds the module and four repository providers. Its static provideArticleInteractor wraps the module result in e_2.e before returning it. The names c_2 and e_2 don't say what they do. From the class comments, c_2 plays the factory role and e_2.e is a check on the module's result before it is handed back. I want the file to say that directly. The sibling factories for FeaturedArticleInteractor, BookmarkInteractor, DownloaderEngine, DefaultHttpClient$reader_release, Configuration and CoroutineDispatchers have the same pattern and need the same treatment.

I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides one-for-one rather than hand-writing null checks. That keeps each factory in the form the DI runtime expects. The class comments also name e_2.e, so they need updating too. Otherwise they would point at something no longer used. Other files that still import from yj probably need a look as well. A test should confirm that each static provide method returns the module's value unchanged when it is non-null. It should also confirm that a null from the module still fails instead of being passed on.